When the screen hosting the list-play detector is destroyed, the detector cleans up its players, idle-check callback and scroll listener, but it stays subscribed to the adapter's data changes. It should also stop listening to the adapter on destroy, so that it is not kept alive or notified after its lifecycle ends.

On ON_DESTROY the lifecycle observer already clears players, removes idleCheckTask and scrollListener from the RecyclerView, and then removes itself. But dataObserver is probably registered on the adapter elsewhere in this class and never unregistered. The adapter can outlive the owner, or be shared or retained, and keep a reference to the detector through that observer. Later data changes would then run detection against a dead screen. The fix is to call unregisterAdapterDataObserver(dataObserver) in the same teardown block.

I capture the adapter in a final local when the constructor runs. Calling recyclerView.getAdapter() at destroy time could return null or a different adapter if it was swapped or detached. That means the adapter has to be set before the detector is constructed, and I should check where dataObserver gets registered to confirm it is the same instance. If the adapter can be null at construction, the unregister call would throw, so callers need a look. A test should fire ON_DESTROY and then notify the adapter, and assert that the detector no longer reacts.